The data-binding classes set view visibility with raw integers such as 0, 4 and 8, and comments are needed to explain what they mean. Readers have to remember Android's visibility codes. The code should use the named visibility constants so the intent is clear without those comments.

In MortgageDepositListBinding2, `visibility` starts at 0 and becomes 8 when `shown` is false. A comment explains that 8 is GONE and 0 is VISIBLE. The logic is correct, but the meaning depends on magic numbers. I'll switch the initial value to View.VISIBLE and the assignment to View.GONE, and trim the comment so it no longer translates the numbers. The values are identical, so behaviour doesn't change. The flag checks like `flags & 27L` and `flags & 25L` stay as they are. Only the visibility literals are in scope.

The same pattern appears in the other bindings. Some of them also use 4 for INVISIBLE, and there View.INVISIBLE should be used so the difference from GONE stays explicit. I need to check that `android.view.View` is imported in each file that changes. Existing binding tests that check VISIBLE versus GONE for the shown and hidden states should keep passing unchanged. There is no new behaviour to pin down.